The codebase produces compiler and IDE warnings about redundant casts and unused locals. In the database open helper, each call that starts a card loader casts the result of a typed `toArray` to `String[]` for no reason. Other classes have the same kind of noise. We want these warnings gone so real problems stand out, without changing any behaviour.

In CardListOpenHelper there are three places that start a CardLoader: the initial creation path, the upgrade path that inserts new files, and a third method that reloads the creation scripts. Each passes `creationScriptFiles` or `filesToInsert` through `toArray(new String[size])` and then casts the result to `String[]`. The typed overload of `toArray` already returns `String[]`, so the cast does nothing and only draws a redundant-cast warning. Dropping it leaves the varargs call to `execute` exactly as it was. The same cleanup is going into other classes too: an unused `className()` local in the ChannelFireball parser, and a needless `(String)` cast around `JavaLangUtils.nvl` in the CSV insert code. The latter only compiles if `nvl` is generic or already returns `String`, which I still need to confirm.

I'm keeping `new String[size]` rather than switching to a zero-length array. That is outside this cleanup, and the behaviour is the same either way. Nothing here changes at runtime. The surrounding transaction and error handling, including the try/catch in the first path, stays as it is. A test adds little. A clean compile with the warning gone, and the loaders still receiving the same file names, covers it.